The Bluetooth Classic printer handler works, but it is hard to read. It mixes imported names with fully qualified ones for the same types, casts values that need no cast, and has a block in the adapter lookup whose indentation breaks from the rest of the file. That noise hides the connect logic, which is the part people need to follow when a printer fails to pair. I want the class tidied so it reads consistently, with no change at all to what it does: same fallbacks, same timeout handling, same error codes and messages.

Right now BtClassic already imports UUID, ExecutorService and Executors, yet the spp field calls java.util.UUID.fromString and connect builds its executor through java.util.concurrent.Executors and declares it as java.util.concurrent.ExecutorService. The bonded device set is declared as java.util.Set of android.bluetooth.BluetoothDevice, even though the loop right below it iterates with plain BluetoothDevice. The factory list, the Future, TimeUnit and TimeoutException are all spelled out in full. None of this is wrong. It just makes the method long and uneven. getAdapter also has an instanceof-checking if/else, indented at column zero, that only picks between a cast and null.

My plan is to import List, Set, Callable, Future, TimeUnit, TimeoutException and kotlin's CollectionsKt, then use the short names everywhere. I will keep CollectionsKt.listOf for building the factory list rather than switching to Arrays.asList or a hand-built ArrayList. The file already leans on the Kotlin stdlib through MapsKt, and keeping the same call means the order and element types stay exactly as they are. The only change there is readability.

The explicit casts on the three lambdas can go. The assignment target, List of Callable of BluetoothSocket, is enough for Java to infer listOf's type parameter, and each lambda is then typed against Callable. The reflective one still throws checked exceptions from getMethod and invoke, which is fine because Callable.call declares Exception. I will fold its temporary Object into the direct cast on return, keeping the channel 1 comment. In the same way, call.argument is generic in its return type, so the String and byte[] casts in connect and write are redundant. The assignment infers the type, and a wrong runtime type would still fail at the assignment, as it does now. The getAdapter branch becomes a single ternary with the same instanceof test and the same null fallback.

What must not move: the order of the factories (secure, insecure, reflective); the rule that a factory throwing during creation skips straight to the next one; the separate executor thread with immediate shutdown; f.get bounded by timeoutMs in milliseconds; closing the socket on timeout and recording it as lastErr; and setting socket and out together only on success. The error codes in the handler, such as CONNECT_FAILED with "address missing" and WRITE_INTERRUPTED with "bytes missing", stay as they are. I should also check that no remaining fully qualified reference clashes with a new import. The one candidate is kotlin Set versus java.util.Set, and only the java one is imported.

The USB side is getting the same kind of tidy-up. That includes the redundant argument casts, the unused type parameter on BulkOutComparator, and boxed Integer comparisons becoming Integer.compare. Its test constructs the comparator, so the test has to drop the diamond there too. Nothing in BtClassic depends on that, but I want both handlers to read the same way.

Since behaviour is meant to be identical, the existing tests should pass with only the diamond dropped in the USB test, and that is the main check. If a test for connect does not already exist, it is worth having one that pins down the fallback sequence: a failing secure factory falls through to the insecure one; a connect that exceeds timeoutMs closes that socket and moves on; and after all attempts fail, the error reflects the last exception. A quick check that getAdapter still returns null when the system service is not a BluetoothManager would cover the rewritten branch.